The consent tests in MainActivityTest check the personalized path awkwardly. The non-personalized test reopens the advertisement menu, accepts, and then reads the second child of the ad container, so it depends on how the banners stack up rather than on what the choice produced. Nothing checks that no banner is loaded before the user answers the consent form. The personalized test never looks at the banner at all. I want each choice covered in its own test, with a plain check of the banner that choice loads, plus a check that no ad appears before consent.

Right now, consentChoiceLoadsMatchingAdsAndIsKeptForTheNextStart starts the activity and declines consent. It then casts R.id.adView to a fully qualified android.widget.LinearLayout and checks that its first child carries npa "1". It does the same for the interstitial, and again after a restart. Then it opens the advertisement menu item, accepts, and asserts that the child at index 1 has no npa. That last step tests the personalized request only as a side effect of re-choosing. It relies on a second banner being appended next to the first, which is a layout detail rather than the behaviour I care about. The interstitial test accepts consent but never checks the banner request it produces.

I'll add a small helper, banner(activity), that casts the container to ViewGroup and returns its first child. Every assertion then reads the same slot, and the cast no longer names a concrete layout class. With it, the consent test first asserts that there is no banner before any button is pressed. That pins down that ads wait for the user's choice. After declining, it checks npa "1" on both the banner and the interstitial. After the restart, it checks that the same form is still the latest alert and that the banner is again non-personalized. I'll drop the menu re-choice from this test. The accept path moves into the interstitial test, which I'll rename personalizedAdsLoadAndTheInterstitialIsShownAfterATapAndReloaded. Right after accepting, it asserts that npa on the banner is null. Then it carries on with its existing interstitial checks. That keeps one choice per test and removes the dependence on child index 1.

I'm not covering re-choosing consent from the menu after this. If that flow matters, it deserves its own test with a clearer assertion than reading a second child. I'll leave that open for now. The npa helper has to keep returning null when the extra is absent, since the personalized assertion relies on that. I believe it already does, given the old assertNull(npa(...)), but it's worth a glance.

Separately, mobileData(boolean) is only ever called with true, in issuesAlertCountsDrainsAndOpensTurnOffTools. I'll turn it into mobileDataOn() so the helper says what it does, and update that one call site. The gps(boolean) helper stays as it is.